The settings screen and the other fragments get their host, context and resources through short cryptic accessors such as X(), W() and z(). Nobody can tell what they return or when they fail, and that makes the share and rate actions hard to follow and hard to maintain. These call sites should use the standard androidx Fragment API, with no change in behaviour.

In SettingsFragment the setup code gets a Context from X() and then prefers its application context. The share intent builds its text from z().getString(R.string.share_msg) plus W().getPackageName(), and the rate intent builds the store link from W().getPackageName(). From how they are used, X() probably returns the context, W() the host activity and z() the resources, but the names say nothing. I am replacing them with requireContext(), requireActivity() and getResources(). The require variants fit because every call site already dereferences the result right away, so they keep the existing "must be attached" assumption and fail with a clearer message. Null-returning getters like getContext() would only move the failure.

The same substitution applies across the other fragments. In HomeFragment, TextInputScreen, InputFragment and TextInputFragment, X() and W() become requireContext() and requireActivity(), and E becomes getArguments(). BubbleFragment moves from o_2 to Fragment with onCreateView/onAttach, and its click listener calls startActivity. The share message still appends the package name with no separator. A test should check that the share text and the Play link contain the running package name.